Several Robolectric test classes each carry their own private copy of the "lay out the view, then check it shows this text" helper. The copies differ in parameter type and viewport height. I want one shared version of this check so the tests stop drifting apart and are easier to maintain.

TopicsTest has a private laidOutShows(View, String). It measures the root at 1080 wide and 4000 high, both EXACTLY, lays it out at those bounds, and then calls the shared shows helper from ZoneSquareBrowseTest. MoCircleDetailsTest and ReplyDetailsTest carry near-duplicates that take a RecyclerView and use a height of 3000. The three copies are the same idea repeated. I'm moving the TopicsTest variant into ZoneSquareBrowseTest as a package-private static next to shows, because it takes a plain View and so covers both the RecyclerView callers and the root-view callers.

The one thing to watch is that the RecyclerView tests move from a 3000 viewport to 4000. A taller viewport can only bind the same rows or more, so their assertions that text is shown should still hold. Any assertFalse checks in those classes that rely on a row staying off-screen still need a look, though. In TopicsTest I add the static import and delete the private method. In the other two I swap the shows import for laidOutShows, and ReplyDetailsTest drops its now-unused View import. The existing tests, run unchanged, are what confirm the refactor.